Topic questions and answers have a send status, and the code compares and sets it with bare numbers: 0 for normal or sent, -1 for sending, -2 for send failed. The literals are scattered across item views, upload handlers and the models, which makes the meaning hard to read and easy to get wrong. The status checks should use named values shared across the code, with no change in behaviour.

In the fawn topic item, binding compares the question's status against 0. For a non-zero status, the question's content object and status are copied onto the first answer. For status 0, only the raw content string is copied. Separately, a tap on the row is forwarded to the first answer only when there is no task, no topic, or the topic's status is 0. The other places that read or set this status use the same literals: TopicAnswer's isSendFail, isSending and setters, the question header's retry and sending markers, and both upload handlers. I plan to compare against the named constants on BaseServerBean (STATUS_NORMAL, STATUS_SENDING, STATUS_SENDFAIL) and import it wherever it is not already in scope. TopicAnswer implements that interface, so it can use the names unqualified. I could add constants local to each class instead, but that would create several sources of truth for one shared server field.

Behaviour must not change. That only holds if STATUS_NORMAL is 0, STATUS_SENDING is -1 and STATUS_SENDFAIL is -2, so I need to confirm those values on BaseServerBean. Tests should pin down a few cases: an answer's setters round-trip through isSending and isSendFail; fawn binding copies the content object only for a non-normal status; a row tap forwards to the first answer only for a null task, a null topic, or a normal status.